Dependency lookups are spread across several different service-locator entry points: gf.a_2.b, di.ServiceLocator, app.di.ServiceLocator, locator.ServiceLocator and gf.ServiceLocator. PreviewRoom is one of the files still resolving its BonusDao through gf.a_2. Every lookup should go through Koin instead, so there is a single container, registration stays consistent, and mismatched instances are avoided.

PreviewRoom extends BaseUserRoom and implements PreviewDao. Its private dao() fetches BonusDao from gf.a_2.b on every call and never keeps it in a field. Across the codebase the same kind of lookup goes through several locators with different names. The classes can therefore depend on objects registered in a different place from the ones Koin manages, and that is the inconsistency I want to remove. I'll point dao() at KoinJavaComponent.get(BonusDao::class.java) and swap the import. The per-call lookup stays as it is, because the doc comment says so and I don't want to add caching in the same step. BaseUserRoom.userStore() resolves the same BonusDao, so it moves to Koin too, along with the other callers such as RatingUseCase, PayViewModel and NewsRoom.

The main edge case is that Koin must have BonusDao registered in a started module before any room method runs. If it isn't, get() throws where the old locator may have behaved differently. I still need to check how the module declares it, singleton or factory. A test should start Koin with a module binding BonusDao, call a PreviewRoom method, and assert it uses that bound instance. A second test should confirm that a missing binding fails clearly.